After the unlock key (key 8) is pressed on the talk panel and the unlock event is sent, pressing another key such as key 2 should do nothing. It must not fire a second door event, since that could open a door nobody asked to open.

In MCU_KEY, the key handler switches on a case. The case just before the answer-key case (case 1) handles the unlock path through an inner switch that reads responseKey. After that inner switch runs and the unlock event goes out, responseKey keeps its value. My reading is that the next unrelated key press then sees this stale responseKey and is handled as if it still belonged to the unlock sequence. That is how pressing key 2 would probably end up opening a door.

The fix is to set responseKey back to 0 once the inner switch finishes, just before the outer break. Doing it there covers every inner branch at once, so I don't have to clear it separately in each one. I still need to check whether any other case reads responseKey and expects it to survive.

The test should press 8 and assert EVENT_TALK_BUTTON_UNLOCK_ONE. It should then press 2 and assert that no app event arrives within the timeout.